The watch call controller still calls older call accessors: an emergency-property check, and a per-call mute flag. The rest of the in-call code has moved to a consolidated call API. The controller should follow the same emergency check and take its mute state from the audio mode, so watch behaviour matches the phone.

At present the watch controller refuses some calls when call.hasEmergencyProperty() is true or when getHandlePresentation2() returns 2. In isMuted it reports a number as muted only if the active or background call says activeCall.isMuted() and the number matches. Other callers, such as InCallPresenter, are switching to call.isEmergency(), so this check should use the same method. Otherwise the two paths can disagree, and the older accessor may go away. Mute is really global audio state and is probably not tracked per call. So I will read it from AudioModeProvider.getInstance().isMuted() and keep the null check on activeCall and the number comparison unchanged.

A side effect is that a muted audio route now counts as muted for whichever call is active or in the background. A test should check that a matching number with global mute on returns true, and that a null call or a different number returns false. It should also check that emergency calls are still rejected through isEmergency().